The post detail screen's tests never check the "more" button on a comment row. Tapping it should open a popup menu for that comment, and for another user's comment that menu should offer the report option. Nothing guards this path today, so a broken click handler or a wrong menu could ship unnoticed. We want a test against the served community screens that pins this down.

PostDetailActivityTest already opens a post through GoRouterHelper.safeGoCard, captures the next started Intent, and builds PostDetailActivity from it with Robolectric. The openPost helper is probably usable as it is. The ServedScreens utilities already start a local server, wait for texts, find a row by what it shows, and tap views. So the new test can follow the same pattern: start "server-community", open the post, wait for the comment "Works on every track", and tap comment_more_btn inside that row. I use rowShowing rather than a fixed position in the list, so the test does not depend on comment order. A tall qualifier, w360dp-h2000dp, keeps the row laid out without scrolling.

The menu is a PopupWindow, not an Activity or a Dialog, so I read it from the shadow application's getLatestPopupWindow. I assert it is non-null and showing, then wait for "Title report" inside its content view. That checks the menu is the one for someone else's comment (Lin's), not the reader's own. The test ends with awaitAnswers and always stops the server in a finally block. The only other change is the PopupWindow import.